Parameter names in the bike-purchase callbacks of the check-result screen are misleading. `busConfirmed`, `busConfirmed2` and `busConfirmed3` all call their argument `err`, even though it carries a status message or a coupon. I want these names to say what each value holds, so readers stop mistaking success data for errors and the contracts are easier to follow.

On the check-result screen, each of the three bus-confirmation callbacks takes a `String err`. In `busConfirmed`, that value goes to `tvWaiting`. In `busConfirmed2`, it goes into the bundle under "Buy_Success_Msg". In `busConfirmed3`, it goes under "Buy_Success_Coupon". None of these is an error, so the name misleads. I'll rename the parameter to `message` in the first two and to `couponId` in the third. That last name is an inference from the bundle key, and I should confirm it against the presenter that calls `busConfirmed3`.

This is one pass in a wider naming cleanup. Other contracts are getting the same treatment, for example `SubID` becoming `subID`, `updateBuyStatu` becoming `updateBuyStatus`, and the numbered `uploadHead2`/`uploadHead3` becoming descriptive names. I'm deliberately not renaming the methods `busConfirmed2`/`3` themselves here. That would require touching the contract interface and every caller. Renaming only the parameters changes no behaviour: the text set on `tvWaiting`, the bundle keys, the navigation and the `finish` calls all stay the same. A test therefore only needs to check that `tvWaiting` still shows the first value and that BuyBikeActivity still receives the other two under their existing keys.